The all-zero placeholder UUID "00000000-0000-0000-0000-000000000000" is typed out by hand in more than one place, including the mock robot search manager's initial robot UUIDs and the default resource manager's placeholder lookup. The copies could drift apart. There should be one shared definition that every user of the placeholder refers to, so mock robots and real lookups always agree.

Right now MockRobotSearchManager seeds its first mock robot with a literal all-zero UUID as the first entry of INITIAL_UUIDS. DefaultResourceManager.getPlaceholderUUID returns the same literal separately. Nothing ties the two together. If someone edits one, the first mock robot would stop being recognised as the placeholder in tests and mock runs, and nothing would flag it. The fix is to give the value a single home next to the robot model, as RobotModel.PLACEHOLDER_UUID, and have both sites refer to it. That file needs a new import here.

I could have had the mock call getPlaceholderUUID instead. But INITIAL_UUIDS is a static array, and pulling in a resource manager instance there would be awkward. A constant on the model is simpler and is available statically. The string value stays the same, so the mock robot's behaviour does not change. A test should check that the first INITIAL_UUIDS entry equals getPlaceholderUUID(). Other hard-coded copies of the all-zero string elsewhere in the project still need a search.